The advert repository no longer builds. Its view-model lookup helper, and probably a few other spots in the same class, refer to lifecycle, CameraX encoder/processing and Coil types by short names that resolve to nothing. The key and empty-extras values it uses also do not resolve. I want the class to compile again with the helper behaving as before: reuse a stored model, otherwise create one with the key attached, and fall back to empty extras if creation throws.

The helper returns an existing entry cast to StoredViewModel. Otherwise it copies `tertiary` into a MutableModelExtras, sets the key, and calls `factory.create(modelClass, extras)`. If that throws an Error, it retries with empty extras. It then stores the result in `models` and calls `clear()` on any model it replaced. None of StoredViewModel, ModelExtras, MutableModelExtras, ModelKeys or EmptyModelExtras resolves to anything, so the whole file fails to compile. I'll alias the androidx.lifecycle types (ViewModel, ViewModelProvider.Factory, OnRequeryFactory, ViewModelStore, CreationExtras, MutableCreationExtras) under the short names the class already uses. The class probably also uses SurfaceProcessorHandle, EncodedChunk, EncoderConfigUpdate and ImageLoaderCore, so I'll alias those to the matching CameraX and Coil types. Those other call sites still need a look to confirm the signatures fit.

For the key and the empty extras, I could declare local `ModelKeys` and `EmptyModelExtras` objects. A local key would break things, though. CreationExtras looks values up by key identity, so a factory reading `ViewModelProvider.VIEW_MODEL_KEY` would never see a value stored under my own key. So I'll use `ViewModelProvider.VIEW_MODEL_KEY` and `CreationExtras.Empty` directly. A test should check three things. A factory should see the key under `VIEW_MODEL_KEY`. A factory that throws on the first call should get the empty extras on the retry. A replaced model should have `clear()` called.